Callers expect to build a coroutine body that holds countdownInvokeJob's arguments and runs it with a continuation they supply. No such type exists for it yet, so the countdown cannot be started that way. It should work like the other UI jobs.

Today countdownInvokeJob is only a plain suspend function. It decrements pendingCount.intValue and then calls onComplete. The callers do not call it directly. They construct a body object from the raw arguments plus an optional completion continuation. Later they invoke its e(p1, p2) with the continuation in p2, and they expect the usual start-or-suspend result. I am adding a small class implementing C2.e_2 (the name is unclear) that keeps onComplete and pendingCount as Any?. It casts them back when run. It starts the real function through startCoroutineUninterceptedOrReturn, so I am not hand-writing a state machine.

I use the same shape for the sibling jobs so callers treat them uniformly. p1 goes unused here, unlike ClockTicker, which takes its state from p1. The completion argument is accepted and ignored. Because the fields are untyped, a wrong argument only fails with a cast error when e runs, not at construction. A test should run e with a MutableIntState and a counting lambda and a test continuation. It should check that onComplete fires once after the decrements and that e returns either the suspension marker or the finished result.